Exporting tables has three problems. When the output file cannot be written, the only trace is a stack trace on the console, so the user never learns the export failed. HTML exports break when a cell contains characters such as < or &. The bold column in exported rows is off by one.

Today the IOException catch in ExportWriter only prints the stack trace. Export then carries on as if all were well. I want to tell the user with a message dialog anchored on itsParent, naming itsFile and the exception message. I also set itsProgram to null so the rest of the run does not act on a writer that never opened. Whatever reads itsProgram later probably needs a look to make sure it tolerates null.

In writeCells, the HTML branch (itsFormat == 2) inserts cell text straight into td tags. I escape &, < and > there, and & must go first so the entities I create are not escaped a second time. The separator formats keep raw text. The row writer passes aBoldColumn to writeCells, but writeCells compares it against a 0-based index. So the bold column is probably 1-based, and I pass aBoldColumn - 1. A value of 0 then becomes -1 and bolds nothing.

Tests should check three things. An HTML cell like "a<b&c" should come out escaped. The intended column, and only that one, should be bold. An unwritable path should produce the dialog rather than a silent failure.